Each family of screen tests carries its own near-duplicate helpers for waiting on a launched activity and reading a dialog's text. The delivery-folder test should use the single shared set of helpers, so that every test launches and inspects screens the same way and fixes happen in one place.

Right now the delivery-folder test relies on a `started(Class)` that finds the launched activity implicitly, and on a `text(Dialog)` helper, both from its publication support class. The shared helpers that other suites are moving to have different shapes. `started` now takes the launching activity explicitly and returns something I unwrap with `.get()`. Dialog text comes from `texts`. `WebpubTest` and the session and local-pane tests are moving the same way, so this file has to follow or it stops compiling once the old helpers go.

Passing the activity explicitly makes it clear which screen launched the next one, and there is no hidden state to rely on. I keep the assertions themselves intact. The setup message check still includes the port and the kept `publicaddress`, and the `publicmode` and `deleteafterdownload` values are still pinned. The point is a pure move onto the shared helpers with no change in what the test checks. `PublicationTestSupport` probably still needs a look to confirm it exposes `activity`.